The "more in this category" screen misbehaves when it loads its first page. Opening it, or pulling to refresh, appears to send the first-page request twice, so results can be applied twice and the refresh indicator is driven by two competing responses. Failures are also not reported reliably: the failure handling is attached to the wrong stage of the request. The screen also needs to match the current toolbar layout, response-observer callbacks and adapter API. Wanted: each first-page load issues exactly one request, and errors stop the indicators and show a toast.

In `CategoryMoreActivity`, the request method checks for page "0" while `binding.refresh` is not refreshing. In that case it calls `autoRefresh()` and then carries on to request the category anyway. The refresh listener probably requests page "0" as well; I still need to confirm that in `initRecyclerView`. If it does, every first load observes two requests and `applyCategory` can run twice. The fix is to return right after `autoRefresh()` and let the listener make the request. When the listener calls back, `isRefreshing` is true, so the method falls through to the real request. I prefer this to dropping `autoRefresh()` and requesting directly, because the spinner on first load is wanted. One edge case: `autoRefresh()` does nothing while refresh is disabled, and then nothing would load. Nothing in this activity disables refresh, but that needs a look if that ever changes.

The observer block uses `onSucceeded`, `onFailed` and `onStarted`. The last of these ends refresh as failed and shows a toast, which reads like a failure handler attached to the start of the request. That would probably stop the spinner early and show a toast on every request. I'm moving to the `onSuccess`, `onError` and `onFailure` callbacks that `buildApiResponseObserver` now offers, matching the other screens.

The same pass updates the toolbar ids to `ivBack`/`tvTitle` and `categoryAdapter.items` to `.data` in `showEmptyView`. Tests should pin down three things: exactly one request per first-page load with no duplicated items, a failure ending both refresh and load-more and showing a toast, and an empty first page showing `tvEmptyHint`.